When someone logs in after being sent to the login page from the home page, the app does not stay where they were. It refreshes the home screen as it should, but then it also behaves as if the login came from somewhere else and tells the main screen to change its view. The user ends up on a different tab from the one they started on. After a login from the home page, the user should be returned to the same tab with the home content refreshed, and nothing else should happen.

In the login success handler of LoginActivity, the fromType checks are written as two separate `if` statements. The `mFromType == 1` branch sends the "com.bridetra.home.ljlui" broadcast and calls finish. The `mFromType == 2` check is a new `if`, not an `else if`, so its trailing else, or whatever default path follows it, probably still runs for fromType 1. That default path most likely sends the "com.bridetra.activity.MainActivity.action.changeview" broadcast, which is what switches the tab. Calling finish() does not stop the rest of the method, so the activity finishing does not block it.

The fix is to join the two checks into an `else if` chain so that fromType 1 takes only its own branch. I could add an early return after finish() instead, but the chain states the intent more plainly and matches how the branches are meant to exclude each other. The fromType 2 path and the default path for other callers should behave exactly as they do now. I still need to read the remaining branches to confirm that nothing else depended on falling through.

For the test, the existing `logIn(phone, password)` helper hardcodes an intent with `isFromDetail`. I'll keep that signature for current callers and have it delegate to a private overload that takes an Intent, so a new test can start the activity with `fromType` set to 1. After registering a user and logging in, the test waits for `isFinishing`. It then collects the actions from the application shadow's broadcast intents and checks two things: the ljlui broadcast was sent, and the changeview broadcast was not. The second check is the one that pins down the fall-through.